The rewarded ad controller no longer compiles. It still imports AdInfo and AdErrorCode from their old packages, and it builds its cancellable continuation with the old argument order. It needs to use the consolidated types and the current constructor so rewarded ads load again.

Right now RewardedAdController imports AdInfo from adconfig and AdErrorCode from app.errorcodes. The other ad loaders are settling on model.AdInfo and ads.AdErrorCode, so this controller's imports point at packages that no longer match the shared types. Its doLoad override also has to keep lining up with the AdLoaderBase signature. doLoad creates a CancellableContinuationImpl with the mode first and the intercepted continuation second. The other loaders, and AwaitAdCoroutine, now pass the intercepted continuation first and the mode 1 second, then call initCancellability. I'm aligning this controller to that same constructor order rather than wrapping or adapting it, so every loader suspends the same way.

The rest stays as it is. RewardedAd.load still takes info.adUnitId, which matches the field the Facebook providers now use, and the callback is still the RewardedAdLoader built with the continuation and listener. It's worth a look that RewardedAdLoader and anything else in this package also move to ads.AdErrorCode. A test should check that a successful load resumes the continuation, that a failure reports through the listener, and that cancelling the coroutine stops it.